The strategies loader does not fit the standard Kotlin coroutine contract. It takes an untyped resume value, checks failures through the app's own results helper, and calls the dispatcher switch through its Java-facing static entry. It also reads the default strategies under an old name. The research tools now need to launch this loader from a composable effect to fill the strategy catalog. The loader should therefore behave as an ordinary suspend lambda: load the catalog once on the IO dispatcher, skip the fetch when a catalog is already present, and surface failures the usual way.

Today `StrategiesLoader` is a hand-written `SuspendLambda`. Its `invokeSuspend` takes `Any?` and checks it with `Results.throwOnFailure`. `invoke` starts it by passing a bare `Unit`. `create` hands back a completion typed only as `Continuation<*>`. On the first pass (label 0) it returns early if `strategiesFlow.value` already holds a `JSONObject`. Otherwise it reads `DefaultStrategies.initial`, stores the target holder in `loaded`, sets label 1 and calls `BuildersKt.withContext(Dispatchers.IO, StrategiesFetchFunction(2, null), this)`. If that call suspends, it returns `COROUTINE_SUSPENDED`. On resume it writes through `loaded`. This shape only holds up if the resume value is untyped. The real `SuspendLambda` resumes with a `Result<Any?>`, so the untyped parameter and the custom failure check don't match what the runtime delivers. A research composable will now invoke the loader through `LaunchedEffect`, so it has to be correct in those terms.

I'll type `invokeSuspend` as taking `Result<Any?>`. It will take the plain value with `getOrNull()` and call the standard `throwOnFailure()` in both the fresh and the resumed branch. A failed resume therefore still throws before anything is written to the holder. `invoke` will start the body with `Result.success(Unit)`, and `create` will cast its completion to `Continuation<Any?>` to satisfy the constructor.

For the dispatcher hop I can't call `withContext` directly, because `invokeSuspend` is not itself a suspend function. I also want to drop the `BuildersKt` static form. So I'll wrap the call in a small suspend lambda, cast `StrategiesFetchFunction` to `suspend CoroutineScope.() -> Any?`, and start it with `startCoroutineUninterceptedOrReturn(this)`. The loader stays the continuation, so the existing label and `loaded` logic keep working unchanged. The class can become `internal`, since it is only used inside this package.

The defaults now come from `DefaultStrategies.cachedCatalog`. That name probably exists on `DefaultStrategies` already, but it still needs a look, along with any other callers of `initial`. The class comment says errors end up in `loadingFlow` as a message. Where that happens after the throw still needs checking.

A test should pin down four things. When the catalog is already set, it returns `Unit` without fetching. On the IO path, a suspension yields `COROUTINE_SUSPENDED`, and the resumed value lands in the same holder that was saved in `loaded`. A failed `Result` on resume throws rather than writing. And launching the loader from a coroutine scope fills the catalog exactly once.